Collecting an EGW book from its detail page doesn't work properly. The book is stored like a magazine, and EGW book ids overlap magazine ids. So the collection can't tell the two apart, and a collected magazine can block or shadow a book with the same id. EGW books should be collectable separately and appear among collections.

On the detail page, MagazineDetailActivity checks hasMagazineCollection(mMagazineId) and then calls addCollection(mMagazineId, -1). That happens for every page whose id isn't -1, including EGW books. Because the two id spaces overlap, an EGW book with the same number as a collected magazine counts as already collected. It is never added and gets no animation. Even when it is added, the row looks like a magazine. I'll tell them apart by book id: -1 for a magazine and -2 for an EGW book. That reuses the existing collection_book columns, so no schema change is needed. I detect an EGW book by checking whether mMagazineBgUrl starts with "bible_egw_pdf", with a null guard.

The lookup in CollectionCP has to match magazine_id AND book_id. delCollectionByMid needs the same condition, so deleting a magazine doesn't remove a book. Its callers probably need updating. CollectionActivity has to resolve -2 rows against the EGW list. Existing rows keep -1, so they remain magazines. A test should cover collecting a magazine and an EGW book with the same id. It should check that both are stored, that collecting again adds nothing, and that deleting one leaves the other.